Resetting a forgotten password does not work for someone who is not logged in. After the SMS code is verified, the new-password screen sends the update under the logged-in user's ID, which is absent in this flow. The reset should update the account that belongs to the entered phone number, since those are the users who forgot their password.

In GetBackPasswordActivity, the earlier server response (the one handled before the SMS code is sent) is parsed with new JSONObject(result) and then thrown away. Once PHONE_MSG_CHECKCODE succeeds, UIHelper.startIntent opens InputNewPassword with no data. InputNewPassword then builds its update request from MyApplication.user.ID. Someone who came here because they cannot log in has no user, so that reference probably fails outright. Even if a different account were logged in, the wrong password would change. The account ID the server returns for the phone number is exactly what the update needs, and we already have it in hand.

So I will keep that response's "ID" in a field, strID. When the code check succeeds I will start InputNewPassword with an explicit Intent that carries strID as an extra. InputNewPassword will read the extra instead of touching MyApplication.user. An extra is better than writing the ID into the global user, because it keeps the reset from looking like a login. If "ID" is missing, getString throws, and the existing catch around that parse should handle it before any SMS is sent. A test should walk the whole reset while logged out and check that the update request carries the ID from the lookup response.